Requests to the IM cloud, such as deleting a recent contact, still go through ImApi and build their address from ImApi.getCardListUrl(). Other tasks use a different service and method. All IM cloud calls should go through a single service with a clearly named base URL. That keeps routing consistent and makes it easier to maintain.

Right now DelLatestContactRequest falls back to HTTP when TCP is not in use. It builds the address "imcloud/contact/delrcnt" on top of ImApi.getCardListUrl(). Then it calls ImApi.getInstance().syncPost when sync is set, and passes the result to handleResponse. Otherwise it calls asyncPost with itself as the callback. Related tasks are split between two services. Some already use CloudService but with getCardListUrl(), even though every path they post to is an imcloud endpoint. The name no longer says what the URL is for.

I will move this request to CloudService.getInstance() and CloudService.getImCloudUrl(). I will keep the path, the params and the response handling as they are. The same switch is needed in RecentChatLogTask, LatestContactTask, the sync and auth requests, StatUtils, DegradeStrategyMgr and StatusFetchTask. I could leave ImApi as a thin alias, but that keeps two ways of doing the same thing. A test should check that both the sync and async branches post to getImCloudUrl() plus "imcloud/contact/delrcnt". The TCP branch should be left unchanged.